On the hourly flash-sale screen, tapping through to the merchant details when the phone has no location fix opens a broken page. The link is built from the detail's whole parent code list, not from a single shop's code, so the merchant page cannot find the right shop. With a fix, the page already opens on the first shop in the list. Without a fix it should open the same first shop, just without a position. Logged-in and guest behaviour for loading periods, details and taking a seckill should stay as it is.

In getLocation, once LocationUtil.checkLocation passes, the activity builds an intent titled 商户详情 with a merchant-detail URL. When a location is available, the branch uses the first entry of hourSpickeDetailsEntitiy.getOrganList() and appends the coordinates, with x as longitude and y as latitude. When location is null, the URL's organcode is hourSpickeDetailsEntitiy.getParentCodeList() instead. That value is a list of parent codes, not one shop's code, so the two branches point at different things. The doc comment even describes that fallback as intended. It is the cause of the broken page.

The fix is to make the no-fix branch use the same source as the other one: getOrganList().get(0).getOrganCode(), with no coordinates. The page then shows the same merchant whether or not a fix exists, and only the position is missing. I considered keeping the parent codes and formatting them into one value, but the endpoint takes a single organcode. The location branch already shows which code belongs there. The doc comment has to lose the sentence about the parent code list, because that behaviour is going away.

As for edge cases, the existing comment already says getOrganList() must have at least one entry in the location branch and the branch below it. So the no-fix path now depends on the same data as the location path. If a detail ever came back with an empty organ list, this path would throw just as the other branch would. I am not changing that here, but it is worth checking whether the detail response can actually be empty.

Separately, every place in the activity that reads the current user moves from getUser() to getUser_2(). That covers the login gate in the buy button's click handler, the period list requests with periodFlag "0" and "1", refresh's seckillDetailRequest, the card-number check in the seckill handler, takeSeckillRequest, and the reloads in the login-result callbacks. The name getUser_2 is unclear to me. I need to confirm it is defined where BaseActivity's accessors live and that it returns the same kind of user object, with getOpenId, getCards and getMinCardNumber. The calls are swapped one for one, and the guest fallback stays unchanged. An empty openId still sends "1234567890", and refresh still sends it as both openId and card. The reload that sends getOpenId() as it is, even when empty, also keeps that behaviour.

Other pieces move alongside this. TicketRequest gains parameter builders for the seckill periods, details, the seckill itself and the order. There are also small models for a period, with statuses "-1" through "2", and for a flash-sale order, where payLastTime is the seconds left to pay. I should check that the request methods this activity calls build their bodies through those builders with the same field names: periodFlag, cardNumber, periodId and showId.

A Robolectric test for the activity should pin down the fix. It should open the screen against the test backend, wait for the code name and the period tabs, turn location off through the shadow LocationManager and tap the merchant entry. It should then assert that the next started activity is the web activity, titled 商户详情, and that its url ends with organcode= plus the first organ's code, not the parent codes. A second case with a fix should assert that the coordinates are appended. A signed-in run should also check that the period and detail requests still go out with the user's openId and first card.